Map particle emitters are drawn over the lighting, so in dark or lit scenes they ignore the light map and show at full brightness. They should be lit like the rest of the world, and emitters near water must not wash the light map out.

Right now the render pass draws the tile layer and particles, ends the batch, draws the tile effects and the rayHandler lights, then reopens the batch just to draw the map emitters and the second emitter set. A comment justifies that order: drawn before the lights next to water, emitters washed the light map out. So the emitters sit on top of the lighting. I think the wash-out came from the effect drawing rather than the emitters. drawEffects, and the attached-effect path in TileObject, call glBlendFunc with 770 and 3413, and 3413 is probably not a valid blend factor. That likely leaves whatever blend state the emitters set in place.

I'll set those blend calls to 770, 771, the normal source-alpha / one-minus-source-alpha blend. Then I can draw the emitters inside the same batch as the layer and particles, before drawEffects and the lights, and drop the second begin/end and the stale comment. A test should check that emitters near water come out darkened by the lights and that the light map is not brightened around them.